The comment edit dialog in AppUtils casts its remembered text, date and error state holders to MutableValue. That type is not what these holders are. The casts need to match the state holder type the runtime actually returns, so the dialog compiles and runs without cast failures.

In the comment dialog, each of the three remembered states (text, date, error) is created through RuntimeHelpers.mutableValueOf, stored with composer.updateRememberedValue, and then cast to MutableValue. The rest of the project probably now has the remembered holder typed as the generic class t0.u0_2. If so, casting to MutableValue either fails to resolve or throws at runtime when the dialog opens. The name t0.u0_2 is unclear, but it is the type the remembered value really carries, so I cast textValue, dateValue and errorValue to t0.u0_2<*>.

I use a star projection because the three states hold different things: a String, a date, and a nullable error that starts as null. The code that later reads or writes these values may need its own casts, and that still needs checking. The group calls around each state (startReplaceGroup and endGroup(false)) stay unchanged.

A test should open the dialog both with a null comment and with an existing one, and confirm that the initial text, date and null error come through without a ClassCastException.